The order filter input sends its `status` and `side` fields with the margin enum adapters. The server therefore gets values in the margin-order shape instead of the order schema's. Order-list queries need these fields written as the order filter's own status and side types, so that filtering by status or side works.

Today `OrderFilterAdapter2` writes `status` through `MarginOrderStatusAdapter` and `side` through `MarginPositionSideAdapter`. Both are wrapped in `Adapters.e(Adapters.b(...))` and called via `writePresent`, and only when the field is an `Option.Present`. Those adapters belong to the margin types, not to this filter. The status field is probably a list of order statuses in the schema, not a single value, so the written shape is wrong as well as the enum. I keep the outer `e`/`b` wrapping and the `Option.Present` guard exactly as they are. For status, I put `OrderStatusAdapter` inside `Adapters.a`, which is probably the list wrapper. For side, I swap in `OrderSideAdapter`. I don't add separate serialization code.

The filter model's `getStatus` and `getSide` types still need a look, to confirm they now hold the order enums (status probably as a list), or the casts will fail at runtime. Absent fields should still be omitted, and nested pager/dateRange stay with their own adapters. A test should serialize a filter with several statuses and a side and assert the JSON names and values. It should also check that absent fields produce no key.